Scrolling to the bottom of the comment list (and the dynamic list) can skip or repeat pages. The page counter moves forward as soon as a request goes out and is only rolled back in some failure cases, so overlapping or failed loads leave it wrong. The counter should only reflect pages that actually arrived, and each page should be appended once, in order.

Right now onScrollStateChanged calls getCommentList(++mPageNum, true), so the counter advances before anything is fetched. On failure, or when there is no network, it is rolled back only if mPageNum still equals the requested pageNum. If two idle-at-bottom scroll events fire before the first response, two requests go out for consecutive pages. If the earlier one fails, the rollback check no longer matches and that page is lost for good. Responses can also come back out of order and get appended in the wrong sequence. The append branch only checks apend, so it accepts whatever page number comes in.

I'd rather not add an in-flight flag. Instead I'll treat mPageNum as "last page appended". The scroll handler requests mPageNum + 1 without changing it. The success path appends and sets mPageNum only when pageNum == mPageNum + 1, which drops duplicate or stale responses. Both failure paths then just show their toasts, with no counter bookkeeping. The comment above the call needs updating to match. DynamicFragment has the identical pattern and needs the same treatment. The page 1 branch doesn't touch mPageNum, so I still need to confirm that the refresh path resets it. I also need to check how a late page-2 response that arrives just after a refresh is handled. Tests should cover these cases:
- a failed load leaves the counter unchanged and the next scroll retries that page
- two overlapping requests for the same page append it once
- a response for a non-adjacent page is ignored